The network status helper in the framework utils package is named NetWorkUtil. That odd capitalization is inconsistent with normal Java naming and looks like a typo. It should become NetworkUtil everywhere it is used, including crash reporting, API requests and the update screen, so that every build compiles.

The helper class carries the "网络状态工具" comment and exposes getNetworkType and isNetworkAvailable. It is declared as NetWorkUtil. In this file, CrashHandler imports it and calls NetWorkUtil.getNetworkType() while building the "网络类型" line of the crash report. I'm renaming the class itself to NetworkUtil, which also renames its source file. Because of that, every reference has to move with it in the same step, or the build breaks. I'm not leaving a deprecated NetWorkUtil alias. The callers I know of are CrashHandler, ApiRequest, UpdateActivity and ApiRequestHandler, and I can update all of them directly.

The behaviour of the methods stays the same; only the name changes. In this file, the crash report still gets the same network type string in the same position. After the rename I'll search the project for any remaining NetWorkUtil occurrences, including reflection, ProGuard rules or docs, since those probably won't fail to compile. Nothing new needs a test. A clean build with the existing tests passing is enough to pin it down.